The view binding classes look up their child views by raw integer literals such as 2131296786 and inflate layouts by numbers such as 2131492954. Nobody reading the code can tell which view or layout a lookup means. When the generated resource table is renumbered, these bindings silently point at the wrong views. They also fail with a misleading "missing view" error. The bindings should refer to each view and layout by its named resource identifier from the app's R class. They should keep the same lookup order and the same missing-view reporting as today.

In SettingAppBinding the bind path resolves four children in a fixed order: title, subtitle, button text and action text. Before each lookup it sets missingId so the exception at the end names the first child found null. Each of those ids is a bare integer. One of them, 2131296786, appears twice on consecutive lines, once for missingId and once in findChildViewById. The two copies are kept in step only by hand, so a typo in one would make the error report name a different view from the one that was actually missing.

The root cause is that the bindings depend on build-specific numeric values instead of on the resource names. I want to swap each literal for the matching R.id constant and import io.weldaria.weldaria.sandbox.R. The mapping is R.id.setting_app_title_text, R.id.setting_app_subtitle_text, R.id.button_text and R.id.action_text. I could hoist each id into a local final int and reuse it for both missingId and the lookup. That would still hard-code numbers, though, so it only fixes the duplication and not the renumbering. Using R constants fixes both, and the compiler then catches a renamed or deleted id.

The state arithmetic and the parity branches stay untouched. That includes the branch that calls hashCode on null and throws, which also performs a button_text lookup. I only change the ids those branches use. button_text and action_text are shared with TitledListBinding, so I have to confirm they really are the same resource in both layouts, not two ids that happen to collide. The same conversion runs across the other bindings: TitledListBinding, SettingAccessibilityBinding and ErrorDialogBinding. It covers both findChildViewById calls and inflater.inflate layout ids. The remaining binding classes probably need the same treatment. I also need to check that every named id actually exists in the layout XML under the package io.weldaria.weldaria.sandbox.

A test should inflate each layout and bind it, then assert that every field points to the view with the expected R.id. A second test should remove one required child and check that the exception names the first missing resource name in lookup order. For SettingAppBinding that is the title before the subtitle, button text and action text.